The adapter calls Kotlin collection helpers through an unclear `collections.m_2` class with cryptic method names such as `P` and `p`. That makes the code hard to read and maintain. It should call the standard Kotlin collections helpers under their real, descriptive names, as the other files are doing.

FlyerShopListAdapter imports `collections.m_2` and uses it in two places. It calls `m_2.P(matches)` to pick the target shop to remove, and `m_2.p()` in the indexed loop when the index goes negative, which only happens after int overflow. The behaviour matches `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow`. The names don't say that, so readers have to guess. I'm switching the import to `kotlin.collections.CollectionsKt` and renaming both calls, so the semantics stay the same. In particular, `first` still throws on an empty `matches`, the same as the current call presumably does, and that needs to stay. The remove-one-element behaviour of `items.remove(target)` is untouched.

The same migration is happening in sibling classes: RecipeDetailAdapter, QuavoNixItem, SuggestAdapter and others. Other files still import `m_2` and probably need a look as well. A test should check that removing a shop by id takes only the first match, and leaves other entries with the same id in place.